Two bugs in RasterModel. Calling setSwapRasterPoints replaces the live raster point list, so the working points are lost. Moving a raster coordinate on the panel rounds the old position, and then the new x/y are set without any rounding. The swap list should be stored separately, and moved coordinates should come out rounded at their final position.

The setter setSwapRasterPoints assigns its argument to this.rasterPoints and not to this.swapRasterPoints. Anyone stashing a swap list therefore overwrites the active points, and the swap field is never set. The fix is to assign the field the setter is named for. Other code that may have relied on the old behaviour probably needs a check.

In moveRasterCoordinateOnPanel, setPrecision(coord) runs before the loop. It rounds whatever position coord held before the move. Inside the loop, once the matching RasterPoint is found, coord.setX(x) and setY(y) overwrite that with raw values, so the rounding is lost. I'll move the setPrecision call (and its comment about using the active layer's pat) to right after the setters and before the MOVE_ONPANEL event fires. When no point matches, the coordinate then stays untouched.

moveOnPanelCoords still carries the raw x/y in the event, which probably needs a look. Tests should pin two things. First, setting swap points leaves getRasterPoints unchanged. Second, after a move, coord holds rounded values.